The purchases manager's setup does nothing useful: the authorisation providers named in the app config's "Authorisation" list are never created. Asking the manager for shared "user:pass" credentials also fails outright. Setup should build each configured provider exactly once, even if it is called again. The credentials call should return the shared credentials of the first signed-in provider that has them, or nothing. Without this, feeds needing host-wide login can't authenticate.

Right now `setup()` in PPPurchasesManager throws an unsupported-operation exception, and so does `globalAuthCredentials()`. The manager already holds a `pugpigAuths` list of PPPugpigAuthorisation instances, and PPConfig exposes `authProviders()`. So setup should walk that config list and hand each entry, a Dictionary, to a per-provider creation step. That step stays unwritten for now, as a private `addAuthorisationProvider`. Setup is probably invoked from more than one place in the app's lifecycle. I guard it with a `providersSetUp` flag, set before the loop, so repeated calls don't duplicate providers. An alternative would be deduplicating by provider name inside the add step. The flag is simpler and matches "each once". I'm not making it thread-safe here, though the singleton accessor is synchronized. Whether setup can race probably deserves a look.

For credentials, I delegate to each authorisation in list order and return the first non-null answer, or null if none has any. That needs a matching `globalAuthCredentials()` on PPPugpigAuthorisation, which is still to be written. It returns the account's "user:pass" for its host, or null. Tests should check three things. Calling setup twice creates the providers only once. Credentials come from the earliest provider that has some, skipping ones that return null. With no providers, the result is null.